This class does not compile. Several of its branches use types and members that do not exist in the Kotlin standard library or in kotlinx.serialization. Examples are `.charset` and `.quality` fields read off a `kotlin.Pair`, a `JsonSchemaBuilder` with `addDescriptor`, a JSON element type named `b`, a `JsonStringEscaper`, an `ElementIterable` and a `LazyClassSerializer`. Each branch should build against the real library APIs and keep its documented behaviour. That covers the charset header, the registration of the five JSON element kinds, the `"key":value` entry text, the iterator branch and the serializer lookup that falls back for interfaces. Until this is fixed, the module cannot be built.

`MultiActionFunction` is one `Function1` that switches on a case number. Several cases refer to things that exist nowhere. In the charset branch, each sorted entry is a `kotlin.Pair`, but the code reads `pair.charset` and `pair.quality`. Pair only exposes `getFirst()` and `getSecond()`. The fallback that takes the first sorted quality when `sortedWithout` is empty reads `pairs.charset` in the same way. The fix there is mechanical: first is the `Charset` and second is the `Number` whose `floatValue()` is appended. The `","` joining and the fallback to `Charsets.UTF_8` stay as they are.

Case 7 builds the descriptor for the JSON element hierarchy. It receives a builder and registers "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray", each wrapping a `JsonDescriptor` with ids 14 to 18. The builder type it casts to is made up. The lambda passed to `buildSerialDescriptor` actually receives a `ClassSerialDescriptorBuilder`, whose `element(name, descriptor, annotations, isOptional)` does this job. I pass `CollectionsKt.emptyList()` for annotations and `false` for `isOptional`. Nothing in this branch suggests annotations, and none of these element kinds should be optional. I keep the names, ids and order exactly, because element indices follow registration order.

Case 8 formats one JSON object entry. The value is really a `JsonElement`, so the cast becomes that type. The value is still appended through its `toString()`, after a `:`. The key has to go through the library's JSON string quoting. The one that `JsonObject.toString` uses is `printQuoted` in `StringOpsKt`. It lives in an internal package, so it is less stable than public API. I could build a `JsonPrimitive(key)` and call `toString()` on it, but that allocates per entry and only matches by coincidence. Using `printQuoted` keeps this output identical to the library's own object printing. I should check that `printQuoted` writes the surrounding quotes itself. If the old escaper call did not, callers of this case might be relying on the format, so a quick look at where case 8 is used is worthwhile.

Case 25 only calls `iterator()`, so casting to plain `java.lang.Iterable` is enough and accepts any iterable that is passed in. The default branch looks up `CollectKt.serializerOrNull(kClass)`. When that finds nothing and the Java class is an interface, it needs a serializer that resolves the concrete type at runtime. That is `PolymorphicSerializer(kClass)`, so the invented lazy serializer goes and the comment is updated to match. Non-interfaces still yield null.

Other files in this batch get the same treatment. Examples are `ListCallback` moving to `CompletableJob` and `JobKt.cancel`, and `MultiRoleHolder` using `SimpleArrayMap` and `Util.SDK_INT`. The imports here grow by `PolymorphicSerializer`, `ClassSerialDescriptorBuilder`, `StringOpsKt` and `CollectionsKt`. After the edit I should confirm that the build resolves every remaining reference in this class and that nothing else in the project still refers to the old names.

A test should pin down several things:
- Case 7 yields a descriptor with exactly those five element names in order, none of them optional.
- Case 8 produces the quoted, escaped key followed by `:` and the element's text, for a key containing a quote or backslash.
- The charset branch builds the expected header from a list of (Charset, quality) pairs and falls back to the first pair's charset, then UTF-8.
- The default branch returns a `PolymorphicSerializer` for an unregistered interface and null for an unregistered class.